The drawing screen gives no visible way to take back a stroke. A mistaken stroke stays until some other route removes it, and a user who is working only by touch or stylus is stuck. There should be an on-screen "復原" (undo) control in a corner of the screen, above the ink, that removes the last stroke.

Right now MainActivity builds a FrameLayout root, adds the WebView and then the ink view on top of it. The ink view is match-parent and has software layering. There is already an undo() method in the activity, but nothing on screen calls it. I want a small button labelled "復原", made with the existing smallBtn helper, and its click should call undo(). I'll add it to the root after the ink view. That keeps it above the ink layer, so it gets touches before the canvas, and it still fits in the plain FrameLayout. A wrap-content size with TOP|END gravity keeps it in the corner and out of the way of most writing.

The child order matters. The new Robolectric test takes the WebView at index 0, the ink view at index 1 and the button at index 2, so the button must be added third. The test should draw a stylus stroke on the ink view, click the button, and check that the stroke is gone. That includes what gets persisted in the per-key note file under the notes directory.